The emulator-driven tests repeat the same boilerplate in many places. Each waits for the board to reach a given state with its own anonymous condition, and each quits to the main menu with the same sequence of presses. The copies are verbose and can drift apart. These steps should be shared, reusable helpers in the test support class.

Right now PlayTest builds a fresh anonymous Condition every time it waits for GameScreen.state to equal -3 or -4. The tests b_pauseMenu, f_levelSelect and MenuTest.d_quit each spell out the same quit sequence by hand: press RIGHT_SOFT, waitForPause, three DOWN presses, FIRE, then waitForSequence(0). b_pauseMenu also inlines the pause condition even though waitForPause already exists. I'll add two statics next to waitForPause. One waits for a given board state and takes the state as a final int so the anonymous Condition can capture it. The other takes the canvas and performs the quit sequence, with a comment noting that quit is the pause menu's last entry.

One thing is lost. The old waits had specific descriptions such as "time out" and "no move left". The new one reports only "board state N", so a timeout message carries less detail. I accept that. Callers then switch over. Behaviour should not change, so the existing tests passing unchanged is the check.